The delete confirmation handler in the book panel still depends on the project's own callback interface, precondition helper and unit value type, while the surrounding dialog and task callbacks are moving to the standard Kotlin runtime types. This mismatch keeps the handler tied to wrappers that are on their way out. It should implement the standard one-argument Kotlin function type and use the standard null-parameter check and Unit. Its behaviour should stay exactly the same.

Right now DeleteConfirmHandler implements Dispatcher.Action, and its behaviour depends on kind. Kind 0 casts the argument to DialogBuilder, checks it with Kotlin.Preconditions.checkNotNullParameter under the name "$this$alert", then fills in the message from sure_del plus the book name and sets the No button. Any other kind casts the argument to DialogInterface, checks it under "it", builds a DeleteAction and starts the deletion by launching KeywordSaveSuspend for the book. Both paths return Kotlin2.UnitValue.INSTANCE. Sibling classes such as CancelDialogAction, RetryDialogAction, BookSourceTask2 and DeleteDialogFunction are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. If this handler keeps the old types, it probably no longer fits wherever DialogBuilder expects a Function1.

I will swap in the standard types one for one. The class declaration, the two null checks and the return value change, and nothing else does. The parameter names "$this$alert" and "it" stay as they are, so failure messages are unchanged. A null argument still passes the cast and is then rejected by the check, and an argument of the wrong type still fails at the cast. I am using fully qualified names inline so the imports stay as they are. I still need to check that every caller which passes this handler accepts a Function1 and that nothing casts it to Dispatcher.Action. A test should confirm that kind 0 sets the expected message and No button, that the other kind starts the deletion, that both return kotlin.Unit.INSTANCE, and that a null argument throws and names the parameter.